ClearPromocodeListener should build with the rest of the app, and today it does not. Besides the app's own presenter callbacks, it handles several kinds that belong to library internals: Firebase executor thread checks, the androidx back-press dispatcher's callback updates and a Room database close. Those kinds refer to types that the project does not have. The promocode-clearing kind also calls view and presenter methods that probably no longer match the payment screen. The listener should keep only the app's kinds and compile cleanly. Any library kind that still reaches it should fail loudly rather than quietly do nothing.

Right now `invoke` switches on `kind`. Kinds 0 and 1 return whether the current thread's name starts with a Firebase background or blocking prefix. Kind 2 returns true when it is called off the main looper. Kinds 3 and 4 cast to `OnBackPressedDispatcher` and call `updateEnabledCallbacks`. Kind 7 cancels a `SupportDatabase` scope, makes sure it is initialised and closes its connection. `ThreadChecker`, `OnBackPressedDispatcher`, `SupportDatabase`, `ScopeFactory` and `ManagedConnection` cannot be resolved in the project, so the file fails to compile. Probably nothing in the app builds these kinds either. Kind 5 calls `showPayments(getProcessor(), …)`. I believe the presenter's view state now expects `showItems` with the selected payment, which is `getSelectedPayment()`, but I still need to check that against the presenter and its view.

Deleting those branches outright would be the easiest fix, but then kinds 0 to 2 would quietly fall through and return Unit instead of a Boolean. A caller would get a wrong answer with no error. So I am grouping 0, 1, 2, 3, 4 and 7 into one branch that throws `UnsupportedOperationException` with the kind in its message. I keep their bodies aside, outside the build, so the behaviour stays documented. The `android.os.Looper` import goes because only kind 2 used it. The doc comment changes too: every kind that stays now acts and returns Unit. Kind 6, kind 8 and the later app kinds are untouched.

A test should check two things. First, kind 5 on an `OrderPaymentPresenter` clears the promocode and passes the selected payment, the payments, the city id or default count depending on `mode`, and the currency digits to `showItems`. Second, each of kinds 0 to 4 and 7 throws `UnsupportedOperationException` with the message "ClearPromocodeListener(n)".